The channel screen's code is hard to read and maintain. Its calls to the HTTP client, the request parameters, the image loader and the analytics tracker go through opaque names like `com.b.a.a.f`, single-letter methods such as `a(...)`, and a cast chain for loading the header image. Nobody can tell at a glance what a call does. The screen should use the libraries' ordinary, readable API names, as other activities are moving to. Its behaviour must stay the same:

- the subscribe and unsubscribe push requests,
- the header image with its placeholder,
- the "Channel: <name>" screen view hit.

Today, Channel holds a field of type `com.b.a.a.f` named `requestParams` and a tracker typed as `com.google.android.gms.analytics.i`. When the user toggles the channel subscription, the code reads `registrationId` from the GCM preferences. If it is not null, it calls `a("regId", …)` and `a("uid", …)` on the params object. It then fires `new com.b.a.a.a().a(url, params, handler)` at the gcm.php endpoint with either `subscribe=true` or `unsubscribe=true`. The handler is a `com.b.a.a.c` with two empty `a(...)` overrides. The header image is loaded through a cast to `com.a.b.b.b.a.a_2` around `com.a.b.j.a(headerImage).b(placeholder)`, followed by `.b(imageUrl)`. The screen view is reported with `tracker.a("Channel: " + channelName)` and then `tracker.a(new …f.d().a())`.

None of these names say what they do. The reason for these forms is unclear, but they map onto familiar operations. From their shape and the surrounding usage, these are probably:

- `RequestParams.put`,
- an `AsyncHttpClient` POST,
- an `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(int, Throwable, String)`,
- Ion's `with(...).placeholder(...).load(...)`,
- `Tracker.setScreenName` plus `send` of a `HitBuilders.ScreenViewBuilder` hit.

Player already imports `Tracker` and `HitBuilders`, and Home, Favorites, Downloads and Search get the same treatment. So the aim is one consistent vocabulary across activities.

I will switch to the named library types and methods directly, with proper imports, rather than wrapping the opaque calls in local helper methods. A wrapper would keep the unclear types alive underneath and add a layer nobody needs. Using the real API also lets the compiler check argument types on the handler overrides. I am renaming the handler parameters to `statusCode`, `error` and `response` so the empty callbacks are at least self-describing. The Ion call no longer needs the cast, because the builder chain returns the right type at each step.

A few details must not shift in the process:

- **Shared params object.** `requestParams` is a single instance reused for both subscribe and unsubscribe. Each call sets `regId` and `uid` again before sending, and `put` overwrites existing keys, so the reuse keeps working.
- **Null guard.** When `registrationId` is null, no request is sent; that check stays where it is.
- **Tracker ordering.** The screen name must be set before the hit is sent, or the hit would be recorded under the previous name.
- **Menu visibility.** `menu.getItem(0).setVisible(true)` and the progress bar hiding are untouched.

Besides this file, Home needs `GoogleCloudMessaging`, `GoogleApiAvailability` and the same HTTP client types. Favorites, Downloads and Search need the tracker calls converted, and Player's params field becomes a `RequestParams`. HomeTest's assertion on the posted registration should probably stop depending on the exact serialized body order. It should check that a post to `gcm.php?shareRegId=true` contains the `regId` and `email` pairs, since the real client may order or format parameters differently. The build dependencies also need a look, so that the HTTP, Ion and Play Services libraries resolve under these names.

For Channel, a test should pin down four things:

- Subscribing posts to `gcm.php?subscribe=true` with `regId` and `uid` present.
- Unsubscribing posts to the `unsubscribe=true` variant with the same fields.
- Nothing is posted when no registration id is stored.
- Once channel info loads, a screen view is sent named "Channel: " followed by the channel name.

Like the Home check, these assertions should match on the presence of each parameter rather than on exact body text.